The timetable list adapter casts the arrow images for both travel directions to VectorDrawable before putting them on the row's ImageView. That cast ties the adapter to one concrete drawable class. If the arrow resource ever resolves to some other Drawable, for example a generated bitmap fallback or a compat wrapper, binding a row crashes, even though the ImageView would accept any Drawable. I want the rows to show the left and right arrows whatever form the resource takes. I also want the file's small lint complaints tidied: redundant casts, throwaway locals, and a misleading variable name.

In onBindViewHolder, the western branch (posokaID < 3) and the eastern branch each fetch an arrow with mContext.getDrawable and cast the result to VectorDrawable, then pass it to holder.imageViewLR.setImageDrawable. Nothing in the adapter uses a VectorDrawable-specific method. The cast only narrows the type, and it can fail at runtime. How the arrow resources are built and which devices the app supports still needs a look, but a vector resource can probably come back as a bitmap or compat drawable in some configurations, and then the cast throws ClassCastException during binding. That crashes the whole list, not just one row.

The fix is to drop the cast and hold the result as a plain Drawable. setImageDrawable takes a Drawable, so nothing else changes. I could add an instanceof check or switch to a compat loader such as ContextCompat.getDrawable, which the file already uses for colours through ContextCompat.getColor. But the goal is to remove a needless assumption, not to change how the resource is loaded, so the smaller change is the right one here. The import changes from VectorDrawable to Drawable.

While I'm in the western branch, the local there is named id_ic_arrow_r even though it loads R.drawable.ic_arrow_l. That misleads anyone reading the code, so I'll rename it id_ic_arrow_l. The eastern branch loads ic_arrow_r and keeps the _r name. The clearing logic for the unused columns stays as it is, with textViewDirE and textViewTimeW emptied in their branches and textViewDirW emptied in the eastern one. The comments there explain why it matters for recycled items.

The rest is cleanup that doesn't change behaviour. In onCreateViewHolder, the local viewHolder is assigned and returned straight away, so I'll return new ViewHolder(timetableView) directly. The unqualified name works because the code is inside the adapter. In the eastern branch, the temporary ttt only passes getT_timetable() into textViewTimeE.setText, so I'll inline it. The constructor parameter tmb becomes timetables, which is easier to read and changes no callers because Java parameter names aren't part of the signature.

In the ViewHolder constructor, the explicit (TextView) and (ImageView) casts on itemView.findViewById are redundant if findViewById is the generic form, which returns the type the field is declared as. That depends on compiling against a recent enough SDK, so I need to confirm the project's compileSdk before removing them. If it's older, those lines will fail to compile. parentLayout already has no cast, which suggests the generic form is already in use.

A test should bind a row from each branch, one with posokaID below 3 and one at 3 or above. It should assert that binding doesn't throw and that imageViewLR ends up with a non-null drawable, ideally on a configuration where the arrow isn't a VectorDrawable. It should also check the column clearing after recycling. Bind an eastern row into a holder that previously showed a western row, and confirm textViewDirW and textViewTimeW are empty while textViewTimeE shows the timetable string. Do the reverse for the other branch.